When the server answers a registration or statistics request with HTTP 200 but the body is not JSON, for example a "Service busy" page, the library treats the call as a success. It then has no client id and never tries registering again. Such an answer should count as a failure, so the next attempt retries. Each request should also release its HTTP connections when it finishes.

Right now doInBackground sets responseJson.JSON_STATUS to HttpStatus.SC_OK in the branch where the response status is OK but the body cannot be turned into a JSON object. The handlers see SC_OK and assume an object is there. For registration this probably leaves CLIENT_ID unset while the caller thinks it worked, so it never retries. The catch block already reports failures as 403, so the simplest consistent fix is to report 403 in this branch as well. That way the existing failure handling, whatever it does, applies without new status codes. I'll add a short comment saying why.

Separately, the DefaultHttpClient is created inside the try block and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so it runs on success and on every exception path.

A test should serve an encrypted non-JSON body with status 200 and check that CLIENT_ID stays -1. It should then point back at the real server, tick, and check that registration succeeds.